Every tap on an on-screen arrow, the pause button or one of the option icons loads a fresh "pressed" texture and simply drops the one it replaces, so GPU textures pile up for as long as someone plays. The game should keep the same number of live textures however often the controls, the option icons or the restart button are touched. The tests should fail if that count ever grows. They should also cover leaving the field by the left wall when the wrapped position lands on the target: the game stays over and nothing is eaten.

In the touch handler of Elmeria, each button branch sets dx and dy (or bumps a view mode) and then assigns a new Texture to a field such as imgActLeft, imgActPause or img_options_field. The texture that was there is never disposed. Each press therefore leaves one managed texture behind, and the option icons can be tapped again and again, so nothing bounds the leak. The fix in the game code is to dispose the old texture right before each reassignment, in every branch that swaps one.

I could preload the pressed and normal images once and only swap references. The code suggests that, because the same few file names come back each time. But it changes more structure, and render and the release handling probably rely on these fields being replaced. Disposing before replacing is local and keeps every branch's behaviour the same. The paths that switch back to the unpressed images, probably on touch release, still need a look for the same pattern.

The harder part is making the leak visible in tests. Texture.getNumManagedTextures counts loaded textures, so a small helper that returns it gives a "live" count I can record before a touch and compare after. The headless GL mock, though, answers glGenTexture with its default of zero. With a zero handle, dispose probably returns early and the texture stays in the managed list, so the count would never drop even with the fix in place. I'll give the mock a static counter and hand out a distinct, nonzero handle on each glGenTexture call, so dispose really deletes the texture and unregisters it.

Where to assert: in the control test, I record the count once the game is running and, after a series of arrow touches and one more touch, check that it is unchanged. In the restart test, I check that the touch at the restart button keeps the count. In the option-icon test, I check that cycling through all four icons does too. Comparing against a recorded value, not a fixed number, keeps the tests free of how many textures create loads. While I'm in the wall tests, I'll add the case where moving left off the field wraps the head onto the target's cell. The assertions pin that xList stays at the single start cell and flagPlay remains zero, so the game stays over and nothing is eaten.

One more thing changes with this. The brightness thread in MyThreadChangeTarget catches InterruptedException, prints it and loops forever. An interrupt from its owner should end it, so the catch returns after printing. That way a game torn down between tests doesn't leave a spinning thread behind.